In the store-switch popup list, tapping a store can leave more than one store showing as selected, or fail to clear the previous one. Tapping a store should always leave exactly that store checked and all others unchecked, so the user sees which store they switched to.

Right now the click handler clears only the bean at mCheckIndex and then marks the tapped one. But mCheckIndex changes only in onBindViewHolder, when a selected row is bound. So it can be stale. If the data arrives with several beans flagged selected, or the selected row has not been bound yet, or binding order leaves mCheckIndex on the wrong row, the old flag survives and two rows end up checked. The click path also never records the new index itself, so the next comparison with position relies on a rebind having happened.

Instead of trusting the cached index, I clear the select flag on every bean in the list, set mCheckIndex to the clicked position directly, then mark that bean and notify. The list is probably a short popup, so the full loop costs nothing. The mCheckIndex != position guard stays, so re-tapping the current store does nothing. I update the bind comment to say the index is also set on click. A test should start with two beans preselected, tap a third, and check that only the third is selected and the listener gets its bean.